Equality checks in many state and argument classes, BranoNorState among them, compare nullable fields through a helper on ScreenComposables, a screen class in the bodyfat package. Value classes should not depend on a UI class just to compare fields. These checks should use the standard null-safe Kotlin equality helper instead.

BranoNorState.equals compares chartData and branoNorList, either of which may be null, by calling ScreenComposables.areEqual. The same call appears in VideoState, DetailEventUiState, TagSelectionEvent, the various navigation args classes, and the zenvodex UI states. That ties plain value holders to a composables class that has no reason to own a generic null-safe equality check. Kotlin's runtime already provides Intrinsics.areEqual with the same contract: it treats two nulls as equal and otherwise delegates to equals. So I'll point every call site at it and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper or use Objects.equals, because that would keep these classes inconsistent with each other.

The ScreenComposables import is still present in several files, and I'll leave those imports in place. Whether ScreenComposables.areEqual can be dropped needs a check of its remaining callers. Tests should cover equals when both fields are null, when only one side is null, and when non-null values are equal and not equal, and should confirm that hashCode stays consistent with equals.